Tapping the search box in the flash-sale shop opens the search screen with only the page position, so that screen cannot tell what it is meant to search. The first page should search flash sales and the second page should search shops with a micro-shop.

Today the click handler for layout_search in SeckillShopMainActivity starts SeckillShopSearchActivity with only a "position" extra, which is currentPage as a string. The search screen probably decides what to query from the page's menu type rather than from that position, so without it the search cannot go to the right source. The alliance tabs that reuse these pages also need their searches to open this screen correctly. I'll pass an InfoMenuType extra under the key "InfoMenuType". Its moduletreeTypeValue will be "6" on page 0 and "7" on any other page. I'll keep the "position" extra as it is. With only two pages, a plain ternary on currentPage is enough.

Tests should open search from each page and check two things: a flash-sale search leads to the sale screen, and a shop search lists matching merchants that open their micro-shop. From the alliance tabs, they should check that the started intent carries "6" or "7". Whether the search activity reads the extra that way still needs a look.